The stage list can crash or misbehave when a stage entry in the adapter's data is empty. When that happens, getView may hand the list a null view, and later a recycled row without a holder. Empty entries should render harmlessly, and real stages should still display correctly.

In getView in StageAdapter, when data[pPosition] is null, the method returns pConvertView as is. On a fresh row that value is null, and a ListView does not accept a null row view, so an empty slot breaks the list. The obvious fix is to return a plain new View(context) when there is nothing to recycle. That creates a second problem, though. The blank view carries no ViewHolder tag, and the list can later pass it back as pConvertView for a position that does hold a stage. The holder branch only inflates when pConvertView is null and otherwise probably reads the tag, so it would get a null holder.

I could give the placeholder its own view type, but that means touching getViewTypeCount and getItemViewType, which needs more care. It is simpler to also inflate R.layout.stageitem whenever the recycled view has a null tag. A test should cover a null entry with no convert view, and then a real stage getting the untagged blank view as its convert view.